The privilege screen's code has small bits of clutter that static analysis flags. There is an unused local holding the gift count. There are also temporary variables that are only returned or passed on once, in the card-image callback and in the gift view holder factory. The cleanup should not change behaviour, so the screen is easier to read and the lint warnings go away.

In the response handler for "birthdayes", the code stores birthdayGifts.length() in a local size. Nothing uses it, because the prefetch loop calls birthdayGifts.length() directly, so I drop that local. In levelImageTarget's onBitmapLoaded, a Bitmap d is pulled from a new BitmapDrawable and used once in memberCardImage.setImageBitmap. In createGiftViewHolder, a GiftViewHolder pvh is built and then returned straight away. I inline both.

I am not changing what the code does. The BitmapDrawable round-trip stays exactly as it is, even though passing the bitmap directly looks simpler. Removing it is a separate choice, and this pass is only about removing redundant locals. No new tests are needed. The gift list should still prefetch images and bind the same view holders, and the member card should still show the loaded bitmap. The same inlining of single-use locals, such as the display_name strings and the intent and dialog temporaries, is also being done in PointActivity and PointTransferActivity so the style stays consistent.